Long-pressing an ad row in the contact list opens the delete-contact confirmation dialog, even though an ad has no contact behind it. Long-pressing an ad should do nothing, and only real contact rows should offer deletion.

The contact list's long-click listener always builds a ConfirmationDialog for whatever position was pressed. Ad rows are mixed in with contact rows; the test expects an AdView at position 5. So the listener never asks whether the pressed row holds a contact, and a delete dialog comes up for an ad. I plan to ask mAdapter.getContactInfo(position) first. If it returns null, the listener returns false, which leaves the long press unhandled and shows no dialog. This assumes getContactInfo returns null for ad positions, which probably holds, but I still need to check it. Adding this guard in the listener is simpler than making the adapter report ad rows as not long-clickable, and it covers any other row that lacks a contact.

The existing list test already checks that position 5 is an AdView. I'll extend it to call the list's long-click listener for that position with a null view and id -1, and assert that it returns false. Passing a null view works only because the guard returns before the view is touched. Importing assertFalse is needed for that.